The hero's per-category equipment table is named `blocked`, but it actually holds the equipped item id in slot 0, other slot contents, and the equipped weapon's extra values. The misleading name confuses anyone reading crafting, menu or save code. Rename it to say what it holds.

Each row of the static `short[][]` on `Hero` is one category. Column 0 holds the equipped weapon id, and columns 6 onward carry the weapon's extra values. In the crafting screen, `isEquipped` compares column 0 with a weapon id. The upgrade path reads the old id before overwriting slot 0, then copies `weapon[index - 6]` into columns 6 onward. Nothing about "blocked" fits this, so I want the name `equipped`. It matches how `isEquipped`, the menu comments and the tests already talk about the table.

This is a pure rename and nothing should behave differently. Every reference has to move together: `resetTables` in `Hero`, the save and load loops in `GameLoader`, the equip and take-off code in `GameMenu`, and the tests that fetch the field reflectively by the string "blocked". Those string lookups won't fail at compile time, so I need to search for the literal as well as the identifier. Existing tests should keep passing once their lookups read the field by its new name.